The view-binding classes across several modules look up their views through a helper class, `ViewFinder`, in a package named `unnamed`. I want every binding to use the same common lookup helper instead. Missing or mistyped views should then fail the same way everywhere, including the punch-clock sign dialog.

Each `_ViewBinding` constructor except `PunchTodaySignDialog_ViewBinding`'s fills its target's fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The comments on these classes say binding fails if an id is missing or the view has the wrong type. The odd dependency is the `unnamed.ViewFinder` import. I plan to point the import and every call at `Utils.findRequiredViewAsType`. The arguments and the order of the fields stay the same, so each assignment should behave as before. This includes the holders whose bindings extend a parent binding built by `super`.

`PunchTodaySignDialog_ViewBinding` is the exception. It calls `ViewFinder.findView`, yet its comment says each lookup fails when its id is missing. I will switch `img` and `share` to the required-and-typed lookup so the code matches that comment and the other bindings.

The same edit is needed in every binding still importing `ViewFinder`, not just the files I have open. I also need to check how `Utils` resolves when imported without a package, since that has to compile in every module.

A test should cover two cases. Binding against a complete layout should populate the fields. A layout missing an id, such as `R.id.img`, should throw.